The health-service click handler still calls the old `StringUtil` helper. The rest of the codebase is moving its call sites onto one set of utility classes, and `StringUtils` is the name to use now. Other screens already import it. This class needs to use the same helper so there is a single emptiness check in use and the old duplicate can eventually be removed. Routing, opening H5 pages and click reporting must behave exactly as they do now.

In `HealthServiceManger`, the click flow makes three emptiness checks with `StringUtil.isNotEmpty`. The first is on `native_id`: when it is non-empty and parses to a positive integer, the native page branch runs. The second is on `h5_url`: when it is non-empty, `WebBridgeActivity.showWithTitle` opens it. The third is on `click_url`, which gates the report through `ApiManager` and runs after whichever branch was taken, including when neither was. Several other call sites are being pointed at consolidated helpers (`StringUtils`, `BitmapUtils`, `ImageSaveUtils`, `WindowAlphaUtils`), and `StringUtils` is already imported in `WebBridgeFragment`. So the plan here is just to swap the import and the three calls to `StringUtils.isNotEmpty`.

The risk is in semantics, not syntax. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `StringUtil.isNotEmpty` does. If one trims whitespace and the other doesn't, a blank `native_id` could reach `Integer.valueOf` and throw, or a blank `h5_url` could open an empty page. I'm deliberately not fixing the existing `Integer.valueOf` behaviour on non-numeric ids, because that is outside this change. I also need to grep for any remaining `StringUtil` imports before anyone deletes that class. A test should pin down routing for null, empty and whitespace-only values on each of the three fields: native wins when the id is positive, H5 opens otherwise, and the click report fires exactly when `click_url` is non-empty.